The camera pipeline tests build `CallbackToFutureAdapter.Completer` objects by hand and read a `future` field straight off them. The real AndroidX API offers neither, so the tests depend on a shape of the adapter that production code never sees. The tests should instead obtain futures through the public `CallbackToFutureAdapter.getFuture` entry point, the way callers really do. The callback-handler test is also thin: it only checks "not done" and "cancelled". It should confirm that a success value, a failure cause and a cancellation each reach the returned future.

Right now several tests in this class call `new CallbackToFutureAdapter.Completer<>()`, pass it to a resolver's `attachCompleter` or to a runnable's constructor, and then inspect `completer.future`. That works only because the completer can be constructed directly and exposes its future as a field. In the real library the completer is created inside `getFuture`, and the future is what `getFuture` returns. Our tests therefore exercise an API shape that differs from what `SwitchCallback`, `CallbackHandler` and `QuadArgsRunnable` meet at runtime. The scanning tests have the same pattern, and the adapter they rely on probably changes alongside this.

The fix is to route every case through `CallbackToFutureAdapter.getFuture`. Where the object under test is itself a resolver, such as `SwitchCallback` or `CallbackHandler`, I pass it in directly. `QuadArgsRunnable` takes a completer as a constructor argument, so I wrap it in a lambda resolver that builds and runs the runnable with the supplied completer and returns a debug tag ("dual"). I considered keeping a test-only way to build completers, but that preserves exactly the mismatch I'm trying to remove.

The `CallbackHandler` test needs rework rather than a mechanical translation. The old version reused one deferred and one completer: it completed the deferred with a `CancellationException` and then attached a second handler, so the cancellation it observed happened after the fact. Now each outcome gets its own deferred and its own future. Completing with 5 must produce 5 from `get`. Completing another deferred with an `IllegalStateException` must surface as an `ExecutionException` whose cause is that exception. Completing a third deferred with a `CancellationException` must leave the future cancelled, not failed. Each deferred is fresh, so every transition happens while the handler is already attached. The test also confirms the future is not done before the deferred completes.

The `SurfaceRequest` handler stores its completer in an `AtomicReference`. Before, the test only checked identity against the completer it had built. Now I take whatever lands in the reference, cast it to `Completer<Object>`, call `set("surface")`, and expect the future from `getFuture` to return "surface". That is a stronger statement: the stored completer is the live one backing this future. The cast is unchecked, which is acceptable in a test.

Some mechanical points follow from this. `get` throws checked exceptions, so the test method now declares `throws Exception`. The failing future is used inside the `assertThrows` lambda, so it must sit in its own effectively-final variable rather than reuse `future`. For the success and failure cases I call `get` with a one-second timeout, so a propagation bug fails the test instead of hanging it; the completion callback is probably invoked synchronously, but I don't want to depend on that. The new imports are `ListenableFuture`, `ExecutionException` and `TimeUnit`.

For `SwitchCallback` and the `QuadArgsRunnable` case I assert `isDone()` right after `getFuture` returns, since both complete synchronously while attaching. The check that `processor.dynamicRange` is the passed range stays as it is. The remaining assertions in these tests should stay untouched.